In the defect detail page of a seeded prehandover sheet (for example PD-0501, Tower 1, 3/F, Flat A), choosing a place and then one of its points should open an item list with that place's items. Today the points carry no class id for their place, so the item list cannot ask for the right place's items. Tapping Living room and then Wall_Crack should list Living room items such as Wall_Crack and Wall_Peeling, and no items from another place such as Plumbing_Leak. The creator and item pages should use the same place ids as the class list.

Right now `getPrehandoverBySelectSpinnaPosMatterList` walks the matters (places) of the defect detail. It adds every point of each place that matches the spinner position, where 0 joins all places and i means place i − 1. It copies the point beans as they are. The item list that a point opens asks for the items of the point's MalfunctionClassId, and the point beans probably arrive without one. So the request cannot name the right place. The place does know its MalfunctionClassId, so the data is there, just not on the point.

I could work out the place when the user taps a point, from the spinner position. But position 0 mixes the points of every place, so the position alone does not say which place a tapped point belongs to. Setting the id on each point while it is collected, from the matter it came from, works for both the joined list and a single place. Places with a null matter list are still skipped. The beans are changed in place, but a second call writes the same value again, so that does no harm. I will update the method's Javadoc to say this.

For the place ids to mean something in the item list, the seeded places have to use the ids of the class list. That probably makes Living room "21", where these creator and item page tests now pass "71", and Kitchen likely "22". So this test class moves its `start`, `startPreDefectPositionMatterEditor`, `startPreDefectEditor` and `startPrehandoverItemListPage` calls from "71" to "21", keeping the same expectations. `HandoverV2CreatorPagesTest` changes the same way. The seeded item data also grows, so counts elsewhere change: the item list presenter for place 21 now has 4 items. Tests should check that position 2 yields a point stamped "22", and that tapping through the Living room place and its Wall_Crack point lists Wall_Crack and Wall_Peeling but not Plumbing_Leak.